The ad detail screen in the branch ads section does nothing today. Opening an ad from the list shows a blank page with no layout, no title, no ad content and a back button that does not respond. Users who tap an ad need to see its title, effective date, image and body text. The body comes from the server as HTML and should read as plain text, with line breaks kept. The back button should return to the previous screen, as it does on other screens.

BranchAdViewFragment is a shell right now. getLayoutId returns 0, initViews, initData, initListeners and onClick are empty, and the static formatAdText returns null. I'll return the ad_view layout, set the header title from a string resource, and bind the container, title, date, image and CYTextView content views. For the image I'll get the shared AsyncImageLoader from the application context. BranchAdListFragment reads its data from a Serializable argument, "adInfos", so I'll do the same here with a single AdInfo under "adInfo". The caller probably passes that key, but I still need to check where this fragment is opened. The fields are ADS_TITLE, EFFECDATE, ADS_CONTENT and ADS_IMAGE1, and the image falls back to ad_default while loading or on failure.

formatAdText is static, so callers can use it without a fragment instance. It turns the server HTML into display text. A br tag without attributes, in any case and self-closing or not, becomes a newline. All other tags are stripped and &nbsp; becomes a space. A null input returns an empty string, not null, so setText never gets null. Other entities such as &amp; stay as they are for now. Html.fromHtml would handle them, but it returns a Spanned and folds newlines, and a small String helper is easier to test.

Back handling: this fragment already implements View.OnClickListener, so I'll register it on leftButton and call activity.onBackPressed when the clicked view is leftButton. The new layout ids and string resources have to exist. Tests should cover formatAdText: null gives an empty string, both "<br>" and "<BR/>" become "\n", nested tags are dropped, and &nbsp; is decoded.